The seek-bar progress updater still calls old helpers on the activity and service: a progress reset, `getCurrentPosition`, and the activity's time formatter. It needs to match the reworked audio service and time-formatting API so that progress and the elapsed-time label keep updating as before.

The progress runnable does three things today. When `owner.seekBar` is null it calls `Audio123821.resetProgress()` and returns. Otherwise it reads the position through `owner.audioService.getCurrentPosition()`. When that position is not -1 it formats it with `Audio123821.formatTime` before setting the current-time label. The service-connection code is dropping its `resetProgress` call in the same rework. The seek listener is moving to `TimeFormatter.format`. This runnable has to follow those choices, or it will drift from the rest of the code and probably stop building.

Here is the plan. In the no-seek-bar branch I just return, and I update the comment to match. I read the position with `getPosition()`. I format with `TimeFormatter.format` so the seek listener and the periodic update produce identical labels. The -1 handling stays as it is. The bar still receives -1, which SeekBar clamps to 0, and the label shows "0:00". A test should pin a few things down. A null seek bar has to exit without side effects. A valid position must produce the same label text the seek listener shows for that value. Position -1 must still give "0:00".